When a request handler throws an Error such as an OutOfMemoryError, the highest-precedence JSON exception resolver turns it into an ordinary JSON error response. The interceptor that should end the process on an OutOfMemoryError never sees it, and the server keeps running in a broken state. Errors a handler throws should bypass JSON mapping and reach the interceptors.

Today resolveException runs ahead of every other resolver because of its highest precedence. It first tries Spring's ResponseStatusExceptionResolver and the DefaultHandlerExceptionResolver, and whatever they do not claim it maps to a JSON body. The DispatcherServlet hands a handler's Error to the resolvers wrapped in a NestedServletException, so that Error is claimed here like any other exception. Since the exception counts as handled, the interceptors' afterCompletion probably never receives it, and ExceptionInterceptorHandler cannot end the process on an OutOfMemoryError.

My fix is to return null at the top of resolveException when the exception is a NestedServletException whose cause is an Error. The wrapping is the only sign that a throwable was an Error, because the resolver only receives an Exception. Checking only for OutOfMemoryError would be narrower, but deciding what to do with an Error belongs to the interceptor, so I pass every Error on unresolved. Later resolvers in the chain still need a look to confirm none of them claims it. I also update the class comment. The test should run the host on the shipped iom-mvc.xml, so that ExceptionHandler is really the first resolver. An OutOfMemoryError in a request must then end the child JVM with status 0 and print the localized alarm.